The value readers depend on an SDK source type whose accessor methods have unclear one-letter names (j, m, n and so on). That makes each reader hard to follow and check. I want the readers to go through a clearly named JSON-backed record API so each reader's choice of read path is obvious.

IntReader keeps one instance per class in a static HashMap and reads through c_2.j(str, clazz). Its doc comment contrasts this with ObjectReader by naming source.j and source.m, which tells a reader nothing. The abstract ValueReader.read takes c_2, so every subclass has to move to the new source type together. That means ObjectReader, EnumReader, EnumListReader, DefaultReader, GenericReader and GenericListReader all change too, and so must the key type used by the generic caches. I prefer swapping the parameter type everywhere over wrapping c_2 in an adapter, which would keep the unclear names alive underneath. For IntReader, the call becomes the named list accessor and the comment is updated to match. The class name itself is unclear, since it reads a list, but I leave it alone.

Behaviour now follows the record's list read. A missing or non-array field gives null. JSON null elements stay null. Each element is converted to the class, so a Number read as Integer goes through intValue and a double is truncated. A value that cannot be converted throws IllegalArgumentException. The public getList is probably a thin wrapper over the private list helper, and that still needs a look. Tests should pin each of those cases down.